The wallet screens implement pull-to-refresh callbacks through cryptic single-letter library types and methods such as `i` with `a()`, and `l` with `a`/`b`. That makes it hard to tell what each listener reacts to. They should use the library's descriptive listener interfaces and callback names instead.

RechargeRecordNoopRefreshListener currently implements the interface `com.handmark.pulltorefresh.library.i` and overrides an empty `a()`. Its doc comment calls it a "pull listener". That is misleading, because nothing in the name says which event fires it. Its single no-argument callback fits PullToRefreshBase.OnLastItemVisibleListener and its onLastItemVisible(). So I switch the class to implement that interface and rename the override, keeping the body empty. I update the comment to say onLastItemVisible() is left empty. The class stays a no-op.

The same renaming runs through the related wallet code. PropertyRefreshListener and ChargeRecordRefreshListener move from `l` with `a`/`b` to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. The refresh-complete call becomes onRefreshComplete(). Wherever this listener gets registered, probably in RechargeRecordActivity, I still need to check it uses the matching setter for the new interface type. A compile succeeding is the main check, plus confirming that scrolling to the last item triggers nothing.